Non-ASCII text such as Chinese gets corrupted when the client talks to the ZPath server. This happens with login usernames and with SOAP search queries. Logging in as a user with a Chinese name, or searching for Chinese keywords, should reach the server intact and come back unchanged.

The login post builds a UrlEncodedFormEntity from the username, password and onetimepass pairs. It does not name a charset, so the form is encoded with the library's default. The SOAP call builds a StringEntity from the formatted envelope, also without a charset. The "http.protocol.content-charset" parameter is set on the client afterwards, but probably too late to affect the bytes the entity already holds. Chinese characters in a username or a search string end up mis-encoded. The class already has a CHARSET constant, and the SOAP path already uses it for that client parameter. Passing CHARSET straight to both entity constructors is the narrowest fix, and it keeps one source of truth for the encoding.

I'll leave the existing client parameter where it is. The test should send a Chinese search string through soapCall and check that the echoed request matches exactly, including the space between the words. It should also call postLogin with a Chinese username and expect the reply to echo it back unchanged.